The channel layout exposes the same buses under several duplicate names (groups/groupBus, mains/mainBus, primaryMain, secondaryMain and others). This makes routing code inconsistent and error-prone. Callers should use one canonical bus name, so that the redundant aliases can be dropped from the layout.

In OutputRouting, namePath keys its base table on layout.groups.type, with 32920 for groups and 33040 as the null fallback. routePath sends any index in layout.mains to the shared route address 32912 plus offsetHelper.offset, and every other index goes through the 33280 base. The layout comment says each alias is the same object as the bus field it is set from. So groups and groupBus, and mains and mainBus, refer to the same objects, and switching this file to groupBus and mainBus should change no addresses. I keep the numeric bases and the null fallback exactly as they are and only switch the references.

The aliases are being pruned from ChannelLayout, so every caller has to move over together. That means SendRouting, AuxRouting, ChannelSpecs and LocalizedStrings, and probably other users, which I still need to search for. A test should check that namePath and routePath return the same paths as before. This includes both a main index and a group index, so that the shared-route branch and the group base are both covered.